The learning-records screen starts a network request for the record list. That request keeps running after the user leaves the screen, and its callbacks can still fire on a destroyed activity. Closing the screen should stop the request, so it does not touch dead views or leak the activity.

XuexijiluActivity calls server.getXxjlList on the io scheduler, observes on the main thread and subscribes with an anonymous Observer. The Observer holds an implicit reference to the activity. Its onSubscribe is empty, so the Disposable it receives is thrown away. If the user backs out before the response arrives, nothing cancels the chain. The callbacks can then run against a finished activity, probably updating the adapter or views, and the activity stays reachable until the request completes.

I keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy before calling super. I check for null, because onDestroy can run before any subscription exists. I skip dispose when the request is already disposed. A CompositeDisposable, or a lifecycle helper in BaseActivity, would be more general, but this screen has a single request, so one field is enough. A test should finish the activity while the request is still pending and confirm that onNext and onError are never delivered afterward.